On the regulation framework screen, when the directory picker is open and the user turns the phone, the screen and picker are rebuilt without their data. The picker then either breaks or shows up empty and unusable. The app should stay on the regulation framework screen, the half-built picker should go away, and opening the directory filter again should still narrow the list to the chosen directory.

The directory picker on the regulation framework screen is a DialogFragment. It gets its items and its listener through setData before it is shown. When the phone turns, the system recreates the activity and restores the fragment through its no-argument path, so setData never runs and mData stays null. onCreateView still inflates dialog_picker2 and binds views as though data were there. That probably crashes, or it leaves an empty dialog whose OK button reaches no listener. I could save the items and listener into the arguments bundle, but a listener cannot be bundled, and the activity builds the directory data again anyway. The simplest sound fix is for a recreated picker with no data to call dismissAllowingStateLoss and return null, since it has nothing to show. UserPickerDialog is built the same way with setData, so it needs the same guard.

In the existing RegulationJobsTest class I want a test that seeds two regulations under different directory codes, RD02 and RD0101. It opens the picker and checks that the directory names appear. Then it simulates the turn with RuntimeEnvironment.setQualifiers("+land") and recreate() on the top activity. It should check that the top activity is still RegulationFrameworkActivity and that the picker's text "目标职责" is gone. Last, it opens the filter again and picks "隐患排查治理", which pins down that a fresh picker still filters. Only the RG001 regulation should remain.